When a pending record (draft) can't be loaded or deserialized, the send center fails silently. In the multi-picture upload path, a missing record crashes with a null dereference. In the pending-records path, a corrupt draft is just logged and dropped. Both cases should be reported as send failures for that record, so the draft's status and the UI reflect what happened instead of hanging or crashing.

In the multi-picture handler, `loadRecord(String.valueOf(id))` can return null, for example when the draft row is gone or unreadable. The code then calls `iteminfo.getTags()` right away, which throws. In `sendPendingRecords(draftId)`, deserialization goes through an `ObjectInputStream`. `OptionalDataException`, `ClassNotFoundException` and `IOException` are caught and only get `printStackTrace()`. The method then closes the cursor and database and returns, so nothing marks the draft as failed. I want both paths to end in `onSendFailureById`, which already exists for failure reporting.

For the null record, I check right after loading, report failure with the same `id`, and return before touching tags. For the pending path, I set a local flag in each catch instead of calling the failure handler inside the catch. Deferring it until after the cursor and database are closed avoids doing the failure work while the DB is still open. `draftId` is a String, so I parse it with `Integer.parseInt`. That assumes draft ids are numeric, which the other path's `String.valueOf(id)` suggests. A non-numeric id would still throw, so that needs a check. Tests should cover two cases: a missing record in the multi-pic message yields one failure callback and no exception, and a corrupted draft blob yields exactly one failure callback after the database is closed.